The turma selection view does not work against the current code. It publishes its events through an event-bus call named `n`, which is not the EventBus publishing method. It also checks the swap rule through service methods whose names do not match what the enrollment service offers. As a result the conflict alert, the swap confirmation, and the enroll and close events never reach the enrollment screens. The course-specific rule about elective disciplines is not consulted either. This view should build and post its events normally and apply the course 70 elective rule when it words the conflict alert.

When a chosen section clashes, `showConflictAlert` builds a message naming what already occupies the slot. Under a restricted-swap condition it lists one entry per codigo. It only adds the "Deseja substituir por …" question when the incoming discipline may replace the first conflicting enrollment. Outside that condition it always asks. It then hands the message to the activity through `ShowAlertDiscplinaHorarioAlocado`. Two other paths also publish events: the section-swap path (`ConfirmaTrocaTurma`) and the no-conflict path (`MatricularDisciplina`, then `CloseAlertMultiplasTurmas`). All of them call `EventBus.getDefault().n(...)`. The greenrobot API publishes with `post`, so these calls have to become `post`. The card view that sits next to this one needs the same rename, along with its `getMenu()` fix.

The restricted-swap check calls `hasRestrictedSwap`, `isSwappable` and `isReplaceable`. The rule is really about course 70 and elective ("optativa") disciplines. I will call `isCurso70`, `isDisciplinaOptativa(disciplina)` and `isMatriculaOptativa(turmas.get(0))` instead. I still need to confirm those names and signatures in the enrollment service, because the other files only show parts of it. Adding wrapper methods with the old names would just hide what the rule means.

I keep the behaviour the same otherwise. In the course 70 case the question is appended only when both sides are electives. Otherwise the alert only states the clash. `turmas.get(0)` still assumes at least one conflicting section, which holds because the alert exists only for a clash. `MatricularDisciplina` must still be posted before `CloseAlertMultiplasTurmas`. A test should check that each path posts exactly its event, in that order, and that under course 70 the substitution question appears only when both disciplines are electives, while for other courses it always appears.